Some code outside AppComponent3 reads the component's dependency holders directly as fields rather than through getters. Today contextModule, baseApi, scanRecordDao, repairRecordDao, repairApi and textApi are exposed only as Kotlin properties, so that field access does not resolve. These holders need to be reachable as plain public fields so that code compiles and runs against the component.

In AppComponent3 every dependency holder is a plain Kotlin val, such as contextModule in the constructor and baseApi, scanRecordDao, repairRecordDao, repairApi and textApi in the body. Kotlin compiles each one to a private backing field plus a public getter. Java-side or generated code that reads component.baseApi-style fields therefore does not resolve. I could rewrite every caller to use the getters, but those callers probably live in several other files and follow a field-access style. Marking just the needed properties @JvmField turns each into a public field with no getter, which is the smaller change and keeps Kotlin callers unchanged, because Kotlin reads the field the same way.

I'm leaving the other holders, such as retrofit, configRepository and appDatabase, as ordinary properties, since nothing seems to need field access to them. @JvmField doesn't work on overrides or open properties. These vals are final and not overrides, and contextModule is still read internally, for example in isDebuggable, which keeps working. Callers that relied on getContextModule() or getBaseApi() would break, so I still need to check for any. A compile-level check that the callers build, plus a test that reads these fields and gets non-null providers, would pin this down.